When a camera transition begins, the code that records the camera's current position saves the wrong values for height and depth. Only the horizontal position is copied correctly, so camera moves can start from stale or unrelated numbers and visibly jump. The snapshot should capture the camera's actual current Y and Z.

This block in CachedComponent copies current state into "start" fields. X goes from LoadingScreen2.loadingPercent into DisplayMode.counterB, which looks right. Y comes from Material.sharedCounter and Z from CameraOffsetZ.offset. The code that positions the camera, the interpolation in NpcDefinition and the collision checks in ObjectCategory all move to a dedicated camera Y field and CameraOffsetZ.cameraZ. The NpcDefinition interpolation also reads ScriptStack.sessionCounter as the Z start. So this snapshot reads fields nobody treats as the camera position, and the interpolation starts from the wrong place.

I'll point the two reads at the camera Y field and CameraOffsetZ.cameraZ. Keeping the old fields in sync with extra writes would only duplicate state. I'll leave the multiplier constants as they are, but I still need to confirm that each one pairs with how its target field is read elsewhere. A test should set a known camera position, take the snapshot, and check that the recorded start Y and Z decode to that position, so a transition begins without a jump.